The delegation before-save tests cover a cost line with no amount only when it sits in the middle of the form's lists. The riskier case is an empty last line, whose trailing empty fields can easily vanish when the semicolon lists are parsed. We need a test that pins that a blank last line keeps its own empty slot in the PLN amounts, ahead of the appended spending, with the totals unchanged.

The current test puts the blank line in the middle: "Dieta;Bilet;Taxi" with amounts "10,50;;20", and it expects "kwota_brutto_w_pln = 45.15;;20.0;435.0". A middle gap is the easy case. Empty fields surrounded by values survive almost any split. The case that can break is a trailing empty field, as in "10,50;20;" or "EUR;PLN;". A plain split in the style of Java's String.split drops trailing empty strings. The last line would then silently lose its slot, and the hotel spending (435) would shift left into it. I want the test to pin that behaviour, so I reorder the lines to "Dieta;Taxi;Bilet" and move the blanks to the end of every list: amount, currency, rate and data_kosztu.

The expected output becomes "45.15;20.0;;435.0". That is 10.50 × 4.3 = 45.15 for EUR, 20 × 1 for PLN, an empty slot for Bilet, and then the spending row. podsumowanie_kosztow stays 500.15, because the sum of the values does not change. No production code changes alongside this, so I probably expect DelegationBeforeSave to keep trailing empties already, but I still need to look at how it splits these lists. I also rename the test so its name states the last-line scenario instead of the middle one.